Notification handling and the app id lookup leak stale or wrong state. A blank stored app id overwrites the good cached one. A chat toast can show a later notification's title. A missing "receiver" keeps the value from an earlier notification. The message toast is shown from whatever thread delivers the callback, and it fails when "message" is absent. The chat broadcasts are also not limited to our own app. Each notification should act only on its own data, a blank id should leave the last good one in place, and broadcasts should reach only this app.

In getAppID, when app_id is "28" and getAppData returns something, the code assigns appData.getAppId() to the appID field before checking it. It only returns early if the value is not blank. A blank stored id still overwrites the cache, so the fallback return hands back the blank value instead of the id first set from the resource in onCreate. The fix is to move the assignment inside the isNotBlank check. A blank or missing stored id then leaves appID alone, and the doc comment has to say so.

In the notification-received path, notificationTitle is a field, and the Runnable posted to the main looper reads it when it runs. If a second notification stores a new title before the first toast runs, the first toast shows the wrong title. I could turn the field into a local, but other code may read it, and I haven't checked that yet. Capturing a final copy just before posting fixes the race without changing what the field holds.

The other branch of that callback sends the broadcast and then calls Toast.makeText directly with getString("message"). That runs on the callback's thread, which the chat branch already treats as possibly not the UI thread. getString also throws when the key is missing, and the empty catch hides it. There is a message value already read earlier in that block, probably from the same additional data, since it is used to build the intent. I'll reuse it, copy it into a final local, and post the toast through a main-looper Handler the same way the chat branch does. When it is null I skip the toast entirely. The broadcast has already gone out by then, so a missing message now only means no toast, not an exception.

In the opened handler, receiver is also a field. When getString("receiver") throws, the old value from an earlier notification stays and later logic acts on it. Setting receiver to null in the catch makes each notification stand on its own. Whatever reads receiver afterwards still needs a look to confirm it handles null and doesn't assume a string.

Both broadcasts that carry the chat extras (time, conection_id and the rest) are sent without a target package, so any app registered for that action can get them. Calling setPackage(getPackageName()) on both intents, in the received path and the opened path, keeps delivery inside this app. I need to confirm our own receivers are registered in a way that still matches package-targeted broadcasts. They live in this app, so they probably do.

Tests should pin down the following. getAppID with a blank stored id returns the previously cached id, and with a non-blank one returns and caches it. A received chat notification followed quickly by another still toasts its own title. A non-chat notification without "message" sends the broadcast and shows no toast. An opened notification without "receiver" leaves receiver null instead of the previous value. Both sent intents carry the app's own package.